Union-ID login on the first-login tip screen misbehaves on flaky networks and when the user leaves the screen. A delayed retry fires even if the device has gone offline, and it can still fire after the activity is destroyed. An in-flight union login request is never cancelled on destroy. A failed app-info sync only hides the loading indicator, so the user gets no message. A fresh Mi login can also inherit a retry count left over from earlier attempts. The screen should fail cleanly with the login-failed toast, and nothing should run after the screen is closed.

Right now the retry path works through loginHandler. On message 10 it calls loginWithUnionId(unionId, userName, userType) straight away, with no check on connectivity. loginWithUnionId increments retryCount, swaps the loading indicator, and starts an Observable chain whose Disposable is thrown away. onDestroy only disposes loginDisposable and unregisters EventBus. So a queued retry or a running union request can outlive the activity and call dismissLoading or other UI code on a dead screen. The Mi login success branch for loginType 4 also calls loginWithUnionId without clearing retryCount. A stale count could cut a new attempt's retries short, depending on the limit check, which I still need to look at.

My fix keeps the existing structure instead of reworking it into an Rx retry operator. I'll store the union login subscription in its own field and dispose it in onDestroy, next to loginDisposable. I'll also call loginHandler.removeMessages(10) there so a pending retry can't fire after the screen is gone. In the handler, before retrying, I'll check NetWorkUtils.isNetworkConnected. If it's offline there's no point retrying, so I dismiss loading, show R.string.login_failed and stop. Before the Mi-triggered union login I'll call resetRetryCount() so each real login starts fresh. I'm assuming that helper exists and clears retryCount; I should confirm it. The app-info sync error consumer gets the same login_failed toast so a failure is visible to the user.

One edge case: the handler probably belongs to the activity instance, and the guard relies on removeMessages being called before super.onDestroy, which is where I'll put it. Tests should cover these cases. A retry message with the network offline shows the toast and makes no request. Destroying the activity with a retry pending means loginWithUnionId is never called. Destroying it mid-request disposes the subscription. A second Mi login starts with retryCount reset.